The VIP purchase dialog should let the user choose between WeChat and Alipay. Instead, its pay-channel step relies on an ad-loading helper, and after a successful order it sends its "clear" signal through the ad event listener rather than the app's own event reporting. The dialog should show the proper payment-source picker and report the post-payment clear through the app's event reporting. Then the purchase flow no longer depends on ad plumbing.

Right now `BaseVipDialog` lazily builds a `vip.AdLoader` from `activityRef.get()` and calls `showWithCallback` on it. The callback's boolean is read as WeChat when true and Alipay when false. On pay success it tracks "pay_success" and "pay_money", calls `AdEventListener.getInstance().sendClear()`, and then dismisses. Both collaborators are ad-related classes. The picker should really be the payment-source dialog, and the clear event belongs with the app's event reporter. I'm swapping the field type and its construction to `app.vip.PaySourceDialog`, and the clear call to `app.event.EventReporter`. I'll update the imports and the javadoc on `activityRef` that names the class receiving the possibly-null activity. I'm not wrapping or adapting `AdLoader`, because a direct swap keeps the call sites unchanged.

This only works if `PaySourceDialog` has a constructor that takes an `Activity` and a `showWithCallback` with the same boolean callback contract. I still need to confirm that, and also that `EventReporter` exposes `getInstance().sendClear()`. The existing caching in `payHelper` stays, so the picker is built once and reused. A null activity is still passed straight through, just as before, so I should check how `PaySourceDialog` handles it. A test should pin down three things. The picker's true/false result must map to WeChat and Alipay as before. `sendClear` must fire on the reporter exactly once per successful payment, before `dismiss()`. The helper must be built only once across repeated shows.